The restart lambdas that re-run composables, such as the toolbar button's, still refer to the composer and the flag helper through unclear names like `v0.j_2` and `D7.a_2.g`. They should use the real Compose runtime types so the code reads clearly and matches its sibling lambdas.

ToolbarButtonContentLambda's invoke casts its first argument to `j_2` and computes the changed flags with `a_2.g(this.$$changed | 1)` before re-invoking DrawToolbarButton. These names say nothing about what they are. From how they are used, `j_2` is the Compose `Composer`, and `a_2.g` is `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping in those runtime names and leaving the behaviour alone: bit 1 is still forced, and `$$default`, `$modifier` and `$onClick` are still passed through. I'm using the runtime API rather than adding a local alias or wrapper, because the same lambda pattern appears in InfoTextLambda, StartRowLambda, RowContentLambda, LabelLambda, StripeCountContentWrapper, ClickableButtonUpdate and the ProductIcon restart in StationProductViewsKt. All of them need the same substitution so they stay consistent.

The main risk is a signature mismatch. DrawToolbarButton's composer parameter probably needs to accept `Composer` as well, which still needs a look. That is why the callee signatures move together with these lambdas. A test should check that a recomposition restart passes `$$changed | 1` through updateChangedFlags and still redraws the button with the same modifier and click handler.